ResetOptionsClickListener reaches straight into the ResetViewModelBase fields pendingEvents and analytics. The view model now keeps that state behind accessors, as other view models in the project do, so this listener no longer matches the model's shape. It should go through the model's getters and keep its current behaviour for every option index.

Today the listener switches on optionIndex. Cases 0, 1 and 2 post passwordOption, unlockOption and confirmationOption to the view model's pendingEvents. Every other index, negative ones included, first logs a "Navigate to Sign Up" click through the analytics object, cast to AnalyticsTracker, and then posts signUpOption. All of this reads public fields on ResetViewModelBase. Since the view model now exposes these through getPendingEvents() and getAnalytics(), the direct field reads have to become getter calls. The same move from fields to getters runs through sibling classes such as ScheduleViewModelAction, DiscoverFragmentAction and ViewModelResetAction, and following that pattern keeps the callers consistent. A local wrapper would only hide the mismatch.

The control flow stays exactly as it is. The ordering in the default branch matters: the analytics click has to happen before the event is posted, and only the sign-up path logs anything. The AnalyticsTracker cast stays, and I still need to check that getAnalytics() returns something that can take that cast. A test should check that each index posts the right ResetOptionValue and that an out-of-range index tracks the click once, with the same labels, before posting signUpOption.